The constructors and setter in MSWindowsSystemStateSettings, like those in the Hyper-V and Exchange mailbox settings classes, take parameters with meaningless names such as paramString1 and paramString2. Callers and maintainers cannot tell which argument is the version and which is the backup target without reading the body. The parameters should carry descriptive names, with no change in behaviour.

Right now the protected constructor takes a single String and passes it straight to super. The public two-argument constructor delegates with the class's fully qualified name, hands its first argument to setVersion, and stores its second in backupTarget. setBackupTarget also assigns its argument to backupTarget. Because the two-argument constructor's parameters are both plain Strings, the generic names hide the order. Mixing up version and target compiles without complaint, which makes the names a real source of risk.

I am renaming only the parameters. In the two-argument constructor they become version and target, setBackupTarget takes target, and the protected constructor's argument becomes context, since it is the name handed to the base class. Signatures, types, visibility and bodies stay as they are, so callers and subclasses need no changes. I am renaming the matching single-argument constructors in MSHypervSettings and MSExMailboxSettings to version in the same way so the naming is consistent across these classes. A test is hardly needed beyond confirming that the code still compiles and that constructing with ("v", "t") yields getBackupTarget() equal to "t".